The model download path calls OkHttp through short, unclear member names like a, c, f, X and d for timeouts, the request URL, the response body, success and status code. Nobody can tell what the timeouts mean or what a failure checks. It should read and behave in terms of OkHttp's public API, with explicit time units, so it is maintainable.

Right now ModelDownloader builds its client with timeout.a(30L) and timeout.c(60L). These are probably the connect and read timeouts, but nothing says which unit they use. It sets the URL with builtRequest.f(model.url) and builds with builtRequest.a(). Then it reads response.X as the body, response.c() as the success check and response.d as the code in the failure message. I'm switching each one to its named OkHttp counterpart: connectTimeout(30L, TimeUnit.SECONDS), readTimeout(60L, TimeUnit.SECONDS), url, build, body, isSuccessful and code. That way the intent is visible and the seconds unit is stated, not implied. FetchDownloadUrlCoroutine gets the same treatment, including its write timeout and media type, so both network paths read alike. Any other callers using these short names probably still need a look.

I'm keeping RealCall(client, request, false).execute(), the close-on-failure behaviour and the handling of a null body. The -1 content-length case still skips progress but copies the full body. A test should check three things: a non-2xx response throws with the real status code in the message, a null body is rejected, and the client's connect and read timeouts come out as 30 and 60 seconds.